When several selfies are sent quickly, the Mixpanel event recorded for a reply can be wrong. A reply is labelled "Sent Selfie Only" or the with-text event based on whichever message was handled last, not the one that reply belongs to. Each reply should be tracked according to its own message. The report-user tracking has the same fault.

Right now onHandleIntent stores the bundle's "message_text" in the mMsg field, and onResponse checks mMsg.isEmpty() to pick the tracking event. The Retrofit callback is asynchronous, though. The service can handle the next intent and overwrite mMsg before the earlier reply comes back, so that reply gets tracked using another send's text. I could key pending texts by call, but the request already carries the text. That means onResponse can read it from call.request(). The message probably goes out as the "message" query parameter, so I'll check that sendMessageAndImage really builds it that way. With the field gone, the text becomes a local passed to sendMessageAndImage.

One edge case: queryParameter returns null when the parameter is missing. If a null text makes Retrofit drop the parameter, isEmpty would throw. The old mMsg.isEmpty() also failed on null, so I'll check what callers put in the bundle. ReportUserService has the same field pattern. There the id comes back from the request's FormBody. A test should send one intent with text and one without, deliver both replies after both intents are handled, and expect each event to match its own message.